The app driver that plays scripted steps against the running app can tap, type, scroll, speak and work notifications, but it cannot act out a long press. That means a script cannot reach the product preview that opens when a listing card is held down. It also cannot follow what happens after the hold: the finger either slides onto one of the preview's actions, such as "Buy Now", and lifts there, or lifts without touching any action. Scripts need a way to drive this whole peek-and-act path so it can be checked end to end, like the other interactions already are.

Today the step runner in StartApp matches a step string against known prefixes such as "scroll:" and "speak:" and acts on the matching view. Each step is a single discrete action. Nothing models a press that stays down and then ends somewhere else, and that is how the preview works. The CatalogJobsTest job that goes with this does it by hand: it calls performLongClick on a card, finds the PEEK_FRAGMENT dialog, then sends ACTION_MOVE and ACTION_UP to the activity at the centre of a child of product_ribbon_layout. A bare ACTION_UP at 0,0 closes the preview. The driver needs the same gesture split into steps.

I'll add three steps. "hold:TEXT" or "hold:id/NAME" finds the view the same way other steps do, through findByText or findById. The text usually lands on a label inside the card, not on the card itself, so I walk up through parents until I reach one that isLongClickable. Then I call performLongClick on it. If nothing on that path takes a long press, or the lookup fails, the step prints "nothing to hold:" and returns instead of throwing. That matches the "nothing to scroll" behaviour. "slide:N" and "lift" then finish the gesture.

For the finish I send motion events to `top`, the same as the test does through the activity. I don't click the action view directly. The preview probably decides what was chosen from where the finger comes up, so a direct click would skip the path I want to exercise. For slide, I take the latest dialog from ShadowDialog.getLatestDialog() and look up product_ribbon_layout by resource name, because the driver works on the app package and has no R class. I take the Nth child, using 1-based N, and aim at its on-screen centre. I send a MOVE there, then an UP at the same point. "lift" sends only an UP at 0,0, which is off the actions.

Edge cases: slide with no open dialog, with a ribbon that isn't a ViewGroup, or with N outside the children prints "no action N under the finger" and sends nothing. That way a bad script doesn't quietly lift the finger. A non-numeric N still throws from parseInt, which I accept, since the script is wrong in that case. The class doc comment lists the system steps, so I add hold, slide and lift to it.

The test pins down the behaviour the steps have to reproduce. The preview's description must match the held card's name. A lift off the actions must remove PEEK_FRAGMENT. A slide onto the first action, Buy Now, must bring up the dialog_1007 size chooser, listing sizes that have inventory left. A script using hold, slide:1 and lift should show the same outcomes.